In the avatar picker adapter's binding code, the local holding the icon resource for a position is called `temp`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. The picker's behavior must not change.

In onBindViewHolder, the adapter reads Constants.iconIds[position] into a local named `temp`. It then sets scale, border and badge in both the selected and unselected branches, and passes the local to setImageResource on userAvatar. The name hides the fact that this is a drawable resource id. A reader has to look back at the assignment to see what goes into the image view. I rename it to `iconId`, which matches the meaning and the iconIds array it comes from. I leave the rest alone.

The click listener still indexes Constants.iconIds[position] itself instead of using the local. I could point it at iconId too, but that is a separate choice, and here I want a pure rename with no behavior change. The branch logic and the listener call stay as they are. There is nothing new to test. The existing behavior, with the right icon drawn per position and the selected highlight, should hold, and probably a build check is enough.